The sync handlers no longer agree on one contract. Some override the pojo-extraction, result-building and database-write steps as plain functions with parameters. Others use receiver-style functions whose types differ per handler, such as a list of topics or of RLR records. The id-partition step takes different set types. Because of this, the handlers do not all fit the shared sync handler base, and the project cannot build cleanly. Every handler, including the coaching node one, should implement the same signatures, and each should behave exactly as it does today.

The coaching node handler takes keys and a JsonObject and maps each key to a JsonArray. A missing key throws NullPointerException. It casts each pojo to Node and makes one CoachingMissionNode per child, so a node with no children adds nothing. Its partitionIds takes a Set<Any> and returns two empty lists. writeObjects casts the incoming list and upserts it through the mission activity DAO, and only SQLException is passed to the emitter. All four of these are plain member overrides. The base contract now expects receiver-style functions with fixed types: a List<String> receiver for extraction, a Pair<List<String>, List<String>> receiver for building results, a Set<String> for partitioning, and a List<Any> receiver for writing. The handlers have drifted apart from that contract.

One option the code itself suggests is to make the base generic, so each handler could keep its own typed receiver, like List<Topic> or List<CoachingMissionRLR>. I am not doing that. It would mean threading type parameters through every caller, and most handlers already cast anyway. Instead I keep a single untyped contract and cast inside each override. The write step casts its receiver to List<CoachingMissionNode>. Handlers with richer logic, such as the topic one, can forward to a private typed helper. That cast is unchecked, so a wrong element type probably only fails when the array is built or written, and not at the cast itself.

Nothing about behaviour should change. Missing keys still throw, a non-Node pojo still throws ClassCastException, and non-SQL exceptions still propagate out of the write call. The other handlers need the same change in signatures. A test should check that nodes with 3 and 0 children give 3 rows, that partitionIds returns two empty lists, and that an SQLException reaches onError and not onComplete.